The ebook reader activity talks to its collaborators in inconsistent ways. It pokes `PageSpreads` and `TapZoneDetector` state through bare property syntax. It names `Book` data differently from the accessor style the rest of the reader uses. It obtains its page-spread layout through a provider call named for a cover image cache, and it gets its reading logger through a call that does not say it creates one.

The reader should keep behaving exactly as it does now: same page numbering, spreads, tap zones, bookmarks, result extras and reading-time events. It should go through explicit accessors and through names that say what each collaborator is.

Today `EbookActivity` reads and writes `pageLayout.mode` and `pageLayout.pageCount` as properties. It also sets `sideZonesEnabled`, `centerZoneDisabled`, `viewSize` and `centerButtonSize` on the `TapZoneDetector` the same way. It reads `book.title`, `sku`, `bookId` and `level` directly. It fills `pageLayout` from `appComponent.scope.provideCoverImageCache()`, which yields a `PageSpreads` despite its name. It gets its `ProgressListener` from `analyticsProvider.getEventStore()`.

Nothing here is visibly broken in behaviour. The problem is that the call sites either hide what is really being touched or misname it. I want the Java side to expose explicit accessors and the Kotlin side to call them. To that end `PageSpreads` gains `getMode`, `setMode` and `setPageCount`, and `TapZoneDetector` gains the four setters.

For `Book`, I could change the class itself, but it is shared widely, so I prefer a narrow fix. I add private extension functions at the bottom of the activity: `getTitle`, `getSku`, `getBookId` and `getLevel`, each just returning the existing member. Everything outside the activity keeps using `Book` as before. For example, the background task that launches the reader still passes `book.sku`, under the same extra key I use.

The page-spread provider gets the same treatment. A private `StorageModule.providePageSpreads()` delegates to `provideCoverImageCache()`, so `onCreate` reads correctly without renaming a DI method other modules may depend on. This probably relies on `appComponent.scope` being a `StorageModule`, which needs a look. The switch from `getEventStore()` to `createLogger()` also needs a check: the provider should really expose it, and it should still hand back a fresh logger on each resume, since `reportReadingTime` in `onPause` relies on that.

Several imports move to aliases: `AnalyticsProvider`, `UserPreferencesStore`, `ResourceColors` and `ProvisionCheck`. These read by role. Aliasing `RequestService` as `DropdownListView` is an unclear name for a bookmark manager, but the field stays `bookmarkManager`, so call sites still read sensibly. `pageLayout` becomes `internal` so it is reachable within the module. The `@JvmField` annotations move to their own lines, which is only cosmetic.

The ordering constraints must survive. In the layout code, `setPageCount` and `setMode` still run before `spreadCount` and `getSpreadIndexForPage` are read. In one-page mode the count is `pageCount`; otherwise it is the spread index of the last page plus one. `initPageTracker` still force-unwraps `getMode()`, so it must not run before a mode is set. The center zone is still disabled unless the level id is one of 1, 7, 8 or 32. The side zones still follow `readAloud`. The page-leave event still has type 2 with a zero duration. Reading-time events still have type 7, are skipped under 500 ms, and cover one or two pages.

Tests should pin behaviour through the new accessors. `PageSpreads` after `setPageCount(5)` and `setMode` should give spreads [1], [2,3], [4,5] in two-page mode. A single-page spread index beyond `pageCount - 1` should throw with the "No spread at index" message. `getMode` should return what `setMode` stored. Each `TapZoneDetector` setter should change the zone that a tap resolves to. An activity-level check should confirm that the result intent still carries the SKU and page extras unchanged.